The restore dialog reads the IDU's version from the wrong place. It takes it from the sensor entry's details, but the version that matters for compatibility is the low end of the entry's channel. The dialog's backup-file chooser should also use the shared file-chooser utilities. That way it filters for archives and remembers the last directory the same way other file dialogs do.

Right now extractSettings calls sensors.getEntry(ContextId.IDU).getDetails().getVersion() and falls back to Version.UNKNOWN on any exception. I want it to return getChannel().getLow() on the same entry, which probably gives the minimum version the restore logic should compare against. The try/catch and the UNKNOWN fallback stay as they are, so a missing entry or a null channel still degrades gracefully. I should check that getLow() really returns a Version, and that callers of extractSettings don't depend on the old details-based meaning.

In access$700, the chooser comes from FileChooserFactory.create(FileChooserKeys.restoreFile), and the selection is remembered with FileChooserFactory.rememberSelection. I'm switching both to FileUtils: createFileChooser(FileTypeFilter.archiveFilter) and saveLastDirectory(selectedFile). This keeps the dialog in line with the other choosers instead of using a per-key factory. The rest stays unchanged: the help topic setup, file-only selection mode, the title, and the confirm-then-restore flow with ZipConfigReader. Tests should check three things: the version comes from the channel's low bound, UNKNOWN is returned on failure, and the last directory is saved after a file is picked.